The getTrustManager method in ReflectivePlatformAdapter is hard to follow: the object read from the factory has a meaningless name, and the results carry redundant casts. It should read clearly while behaving exactly as it does today for every factory.

Today getTrustManager reads the "sslParameters" field from the SSLSocketFactory into a local called obj. It throws a bare NullPointerException when that field is null. It then reads "x509TrustManager" from it and returns that if it is non-null; otherwise it returns the "trustManager" field as is, even when that is null. Each Util.readField result for a trust manager is cast to X509TrustManager, yet the class is already passed in. That suggests readField returns the requested type, so I expect the casts to be noise. I will confirm this against its signature before dropping them.

I will rename obj to sslParameters and drop the two casts. I will leave the explicit null check, the lookup order and the comments as they are, because this is a readability change only and callers may depend on that NullPointerException and on a null return. A test should cover four cases: a factory with null sslParameters throws NullPointerException; a set x509TrustManager wins; a null x509TrustManager falls back to trustManager; and null comes back when both are null.